After an SMS-code login on the code screen, a "登录成功" (login succeeded) toast pops up before the screen closes. It should not appear here. The screen should just report success to the caller and close, so success feedback isn't duplicated or shown in the wrong place.

In CodeActivity, the observer on model.smsLogin does three things when it fires. It calls ToasterUtilsI.success("登录成功"), sets RESULT_OK with an Intent carrying "success" = true, and finishes. The caller already gets an explicit success flag, so the toast is probably redundant with feedback it gives, or it conflicts with the flow after login. Removing the toast call leaves the observer doing only the result-and-finish. The ToasterUtilsI import then has no other use in this file and should go too.

I'm not adding a flag to suppress the toast. The activity's job is to return a result, and the caller decides what to tell the user. The other changed files still need a look to confirm whoever handles this result either shows its own success message or doesn't need one. A test should check that a successful smsLogin still produces RESULT_OK with "success" true and finishes the activity, and that no success toast comes from this screen.